The settings parsing in DpSettingsApi.saveResponse builds its Gson and parses the body through one-letter calls (c, b, h) that are unclear and do not read as the public Gson API. It should use the normal, readable Gson builder and parse calls, so the code is maintainable. Behaviour must stay the same.

Right now saveResponse builds a GsonBuilder, calls c with Integer.class and an IntegerTypeAdapter, then b, and later parses with gson.h(reader, type). It reads the body as UTF-8 into a DpSettingsResponse. These names are unclear. From their arguments they are registerTypeAdapter, create and fromJson, so I replace them with those public names. The same calls are also being renamed in DpBridgePageActivity and DpTopActivity, along with the fragment-manager calls there, though the transaction calls c and j in DpTopActivity keep their names. Nothing else here changes. The UTF-8 reader, the TypeToken, and the catch that swallows any exception and leaves response null all stay as they are.

Edge cases stay the same. A missing body or a parse failure still leaves response null, and the comment says stored settings then keep their previous values. A test should feed a UTF-8 body with Integer fields, including odd forms that IntegerTypeAdapter handles, and check the parsed values. It should also feed a malformed body and check the stored settings stay unchanged.